The client effect classes are scattered across several numbered holder classes, such as FxEffects, FxEffects2 and FxEffects3. Callers have to remember which numbered class holds Puff, Debris, Confetti, Sparkles, Streak or HoloText, and some files import two of the holders just to reach related effects. We want every effect reachable from a single FxEffects holder, with all town, garrison, rival and kill-effect callers referring to it. The visual behaviour, colours, counts and timings of every effect must stay exactly the same. This is a tidy-up for readability and easier maintenance.

Right now the battle renderer builds its dust clouds and splinters from FxEffects3. The loser knockback, the KO stars moment, the "BOUM !" gate hit and the "PAF !" wall hit all create FxEffects3.Puff, and the gate hit also creates FxEffects3.Debris. Other callers are in the same state. TownGarrisonFx imports both FxEffects and FxEffects3 so it can use Flash next to Debris and Sparkles. KillFx reaches into FxEffects2 for HoloText and into FxEffects3 for Puff and Streak. The numeric suffixes carry no meaning. They probably just reflect where each holder class ran out of room, and they make every call site depend on that detail.

My plan is to gather the nested effect types into FxEffects and point every caller there. I considered leaving the numbered holders as thin aliases or subclasses so callers could move over gradually. But nested record or class types in Java can't be re-exported. A forwarding layer would mean duplicate types, and any code that checks effect types with instanceof could then see two different types for what is really the same effect. A single clean move avoids that. The constructor signatures stay as they are, with the same position, colour, lifetime, radius, velocity, flags and seed arguments, so each call site only changes its qualifier.

In this renderer the edit is mechanical. The import switches from FxEffects3 to FxEffects, and the four Puff constructions plus the one Debris construction change their qualifier. Every argument keeps its value, for example 0xC8B89A with 20 and 0.5 for the loser puff, and 0x7A5A3A with 22, 10 and 0.06 for the gate debris. Seeds stay the same too, such as lt, lt + 1, lt + r and BattleClient.now(), so randomised patterns play out exactly as before.

Beyond this file, TownRivalFx needs its Confetti, Debris, Puff and Sparkles calls updated. That includes the projectile arrival callback, which returns List.of(...) of these effects. TownGarrisonFx drops its now-redundant second import. KillFx moves HoloText and Streak over, along with Puff. I also need to check the remaining files for leftover references to FxEffects2 and FxEffects3, including fully qualified ones, before deleting those classes. I need to check whether the moved types lean on package-private helpers in their old holders, too. One risk is a name clash: if FxEffects already declares a type that one of the others also declares, the merge has to settle which one wins. I'll look at the member lists before I merge.

The compiler is the main guard here, since any stale reference fails to build. As a behavioural check, a test or a quick in-game comparison should confirm that a Puff built with a given seed and parameters yields the same particle positions and lifetime as before the move. It should also confirm that the gate hit still spawns exactly one puff and one debris burst.